The helper that tells the S3 charset encoder and decoder to treat a value as unrepresentable is misnamed. It is called "supplementary character", but it really tests for UTF-16 surrogate code units in the range 0xD800 to 0xDFFF. Supplementary characters are the code points above 0xFFFF, so the name says the opposite of what the check does. The name should match the behavior, and encoding and decoding results must not change.

S3Charset.isSupplementaryCharacter returns true when the value is between 0xD800 and 0xDFFF inclusive, and its own doc comment already says it detects surrogate code units. In S3Encoder, canEncode(char) rejects those values. The main encode loop also uses the check to skip the S3CodeTable lookup for surrogates and to guard the 2-byte path (below 0x800) and the 3-byte path (up to 0xFFFF). S3Decoder.generate uses it to report malformed input when a decoded code point of 65535 or less falls in the surrogate range. None of this logic is wrong. The problem is that the name points readers at code points above 0xFFFF, which is confusing right next to the c <= '\uFFFF' branch.

I am renaming the method to isSurrogate and keeping its body exactly as it is. I considered reusing Character.isSurrogate, but that only accepts a char, and the decoder passes an int code point. Keeping our own int-based helper avoids casts and keeps both call sites on the same method. Every caller in the encoder, the decoder and the charset has to change together, and other callers probably need a search. Tests should confirm that canEncode is still false at 0xD800 and 0xDFFF and true just outside that range, and that the decoder still reports malformed input for an encoded surrogate.